The base class for wearable intent services has renamed its action hook and the accessor that returns the Google API client. This mobile-side wear service still overrides and calls the old names, so it no longer builds or no longer receives its actions. It should follow the base class again, with the same workout, rest-timer, sync and node-lookup behaviour.

Right now the service overrides handleAction to switch on the incoming action. It calls getConnectedClient in several places: when sending a pending workout, when pushing the rest timer's finish timestamp, when clearing the timer, in requestSync, and in getNodes. Each caller checks the client for null before using it. With the base class now exposing onHandleAction and getApiClient, the override probably no longer matches anything and the accessor calls no longer resolve. I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the rename, so I'd rather switch the override and every call site directly.

The method bodies stay as they are. In particular, every caller keeps its null check, because I still need to look at whether getApiClient can return null when the connection fails. The timer-clearing path must still clear RestController locally before fetching the client, so the local timer stops even when no client is available. getNodes should still return an empty set when there is no client. Other subclasses of the same base class probably need the same rename, and that still needs a look. A test should check that an incoming action still reaches the switch, and that each send path does nothing harmful when no client is available.